The travel chat agent screen's view model still depends on the old chat repository. It loads trip details through loadChatHistory and sends messages through sendChatMessage. The rest of the app is moving its screens onto the newer API-client classes, and this screen should do the same. The aim is to keep the chat agent working against the travel chat API the app now uses. The screen's visible behaviour should not change: loading state, the trip details shown for the current header, and message sending all stay as they are.

Right now ChatAgentViewModel keeps a public ChatRepository field named repository, and its constructor takes one. loadTripDetails sets state to LOADING and calls loadChatHistory with the header's id and type. The send path builds JSON from the current message and attachments and passes it to sendChatMessage. Both calls use ResultCallback4 callbacks, typed EmployeeRecord for loading and String for sending, and on success they set state to ACTIVE. Other classes in this migration are swapping older data sources for newer service and client types in the same way, so this class should move to TravelChatApi.

The narrowest fix is to change the field and constructor type to TravelChatApi and update the two calls. Loading becomes fetchTravelDetails(id, type, callback) and sending becomes fetchTravelChatMessages(json, callback). I am keeping the field name repository even though it is now an API client. Renaming a public field would break whoever assigns it or reads it, and that churn adds nothing to this migration. I also keep ResultCallback4, because the new methods are expected to take the same callback types. That keeps both callback bodies and all state handling unchanged.

Other code still needs attention. Every place that constructs ChatAgentViewModel, probably a factory or DI module, must now pass a TravelChatApi. It is also worth confirming that fetchTravelChatMessages really posts the message and doesn't just read messages. A test should pin down three things. loadTripDetails should pass the header's id and type to fetchTravelDetails and set response on success. Sending should pass the built JSON. State should go LOADING then ACTIVE on success.